The binding that backs a ground-transport segment row in the itinerary has the generic name IconRowBinding2. It says nothing about the view it belongs to, and it is easy to confuse with IconRowBinding. It should be renamed to match the ground-transport component it serves, the way ComponentGroundTransportRouteBinding already does. Row behaviour must not change.

Today TransportLegRowViewHolder takes an IconRowBinding2. ComponentAdapter builds that binding from bottomLineGroup, clickView, mainTextView, segmentIcon, supportTextView and topLineGroup. This file adds extension properties on IconRowBinding2 so the holders can use the layout's names: topLineGroup maps to detailGroup, bottomLineGroup to group, and clickView to divider. The "2" suffix tells a reader nothing. The route row's binding is already named ComponentGroundTransportRouteBinding, so the segment binding should follow that pattern. This is a pure rename: the class, its constructor, the import and the receiver types of the three extensions. I am not changing the field mapping itself, because that would mean touching the adapter's argument order too.

Every reference has to move together. That covers the binding class and its constructor, the import and constructor call in ComponentAdapter, the holder's parameter type, and the header comment here that lists the mapping. The class's own doc comment warns that group and detailGroup share a type, so a swapped pair would still compile. I keep the adapter's argument order exactly as it is. I should search the project for any other IconRowBinding2 references. A check that the segment row still shows and hides its top and bottom line groups correctly is enough to confirm nothing shifted.